Visibility calls across the UI code pass bare integers like 8 and 0 to setVisibility, so readers have to know or look up that these mean hidden and shown. Replace them with the named Android visibility constants so the intent is clear at a glance, with no change in behaviour.

In ActivityCallbacks.onResult the progress bar on the ControlViewHolder binding is hidden with setVisibility(8) before branching on state. The value is correct, since 8 is View.GONE, but it is a magic number. Elsewhere, comments explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how unreadable the literals are. I am using the framework constants View.GONE and View.VISIBLE rather than defining local aliases. They are the standard names, resolve to the same values, and need nothing but an import of android.view.View.

This file does not import View yet, so I have to add that import. The other files that use numeric visibility need the same swap, plus the import where it is missing. Because the constants equal the old literals, no behaviour changes. Any existing tests should still pass, and no new test is needed beyond checking that the progress bar ends up GONE after a result.